The option-list adapters, including MultiArrayItemAdapter, resolve their checked and unchecked text colours through a `ContextColors` helper. The project is moving off that helper and onto the standard AndroidX colour lookup. Selected and unselected items must keep showing the same text colours after the move, so nothing changes visually while a non-standard dependency goes away.

In `onBindViewHolder`, MultiArrayItemAdapter sets the text colour with `ContextColors.getColor(context, ...)`. A checked item gets `widget_option_text_checked_alt` when `multiSelect` is true and `widget_option_text_checked` otherwise. An unchecked item gets `widget_option_text`. The same `ContextColors` call appears in RoomTypeAdapter, PriceAdapter2, TypeOtherAdapter, HouseListQuickAdapter, RegionAdapter, BadAssetsPriceMenuView and LoanMethodTabItemView, so this is a sweep rather than a one-off fix. `ContextCompat.getColor` from androidx.core takes the same context and colour resource id, so swapping it in leaves the colour selection untouched. I'll add the `androidx.core.content.ContextCompat` import. Wherever an `unnamed.ContextColors` import exists, I drop it so no stale references are left behind.

The background drawable and typeface logic stay exactly as they are. I still need to check whether any other files in the project reference `ContextColors`, and whether the helper can be removed once nothing uses it. A test or a manual pass should confirm three things for each adapter: checked items in multi-select mode still get the `_alt` colour, checked items in single-select mode get the plain checked colour, and unchecked items get `widget_option_text`.